When a Facebook login succeeds, the plugin reports success but never fetches the player's id, first name and last name, so those getters return stale or empty values and the game gets no notice that player info is ready. After a successful login the plugin should fetch the player info and report "retrieved_player_info" on the same callback channel the caller asked for. A response that carries no user should leave earlier info untouched.

Right now the login callback's onSuccess in PluginFacebook only logs success. Then it either resumes a pending share, when mPostingToFacebook and mPostingData say one is waiting, or it reports a plain login result. Nothing asks for the user's profile, so mPlayerID, mUserFirstName and mUserLastName never change on login. The natural fix is to call doUserInfoRequest from onSuccess. The catch is the callback type. The LoginManager callback is registered once, so onSuccess cannot tell which caller started the login. If I hard-code the user callback, a login started through logInWithReadPermissions with kFBPermissionCallback would report on the wrong channel. So I record the requested type in a new field, set at the top of both logInWithReadPermissions and logInWithPublishPermissions, and pass it to doUserInfoRequest.

The tests should pin several things. A plain login() reports "Login Successful" and then "retrieved_player_info", both on the user callback with code 0. Each getter returns the answered user's values. A later logInWithReadPermissions with kFBPermissionCallback reports "retrieved_player_info" on the share-result channel and updates the last name. For the edge case, a successful login whose answer has no user must only report "Login Successful", and the earlier id and names must stay as they were. In that test the earlier values are still there after logout(), so that case starts from filled-in info. Probably the info request completes after the login result is reported, since the log order shows it second. I still need to check how login() picks its callback type and whether the share-resume path expects the info request to run first.